Our data binding classes dispatch in setVariable on hard-coded integer ids (97 for the team info, 20 for click listeners, and others). These numbers silently drift whenever the generated variable-id table is regenerated. Each binding should match on the real named binding variable so that it keeps working after regeneration.

Today setVariable in TeamItemBinding compares variableId against the literal 97. If it matches, it casts the value to TeamInfo and calls setTeamInfo. Any other id leaves variableSet false. The literal is only correct as long as the generated id table happens to put teamInfo at 97. Adding or removing a binding variable anywhere in the module can renumber that table. Then this binding would quietly ignore its real variable, or cast the wrong object. The same pattern repeats across many bindings: 20 for click, 8 for avatarString, 73 for plateInfo, 110 for viewModel, and so on.

I'll import the BR class from xchat_android_core and compare against BR.teamInfo. I'll do the same in each sibling binding with its matching field. The rest of setVariable, including the cast and the false return for other ids, stays as it is. I still need to check that BR from that package really declares every field used, such as listHot and nimUserInfo. A test should check that setVariable(BR.teamInfo, info) returns true and that an unrelated id returns false.